In the vehicle panel, the help text for the axle table's columns is attached by bare position numbers (1 to 8). If a column is ever inserted, removed or reordered, the length, wheel count, spacing, weight, Dx, Dy, axle-distance and twin-wheel help would silently land on the wrong column, and nothing would flag it. I want each help entry tied to the column it describes, the same way as the rest of the table. What users see today must not change.

In the constructor, column 0 gets the "Vehicule.columnNumero" doc key. Columns 1 through 8 get columnXL, columnNRoues, columnERoues, columnPoids, columnDx, columnDy, columnDtEssieu and columnJumelage through literal indices. That correspondence holds only while the column order stays exactly as it is. The comment just below says that changing the length or width rewrites the setToFloat settings of dependent columns, so other code in this class also addresses these columns. I expect it already goes through named constants such as COLUMN_XL and COLUMN_DX, but I still need to confirm that and check where they are declared. The related generalised vehicle and superstructure panels get the same cleanup.

I'll replace the literals with COLUMN_XL, COLUMN_NBROUES, COLUMN_ENTRAXE, COLUMN_POIDS, COLUMN_DX, COLUMN_DY, COLUMN_DT_ESSIEU and COLUMN_JUMELAGE. Looking columns up by header text would be the other option. That breaks with translation, and it would be a second way of identifying columns next to the constants. Column 0, the number column, stays literal. It is fixed, and I am not aware of a constant for it.

The main risk is a silent mismatch. Each constant has to equal the literal it replaces, from COLUMN_XL at 1 up to COLUMN_JUMELAGE at 8. Otherwise the help text shifts, with no compile error to catch it. I'll check the declarations one by one. A test should build the panel and assert that each column index carries the expected "Vehicule.*" doc key, which pins the mapping against future reordering.